The four booking callback tasks for the schedule details screen (my-bookings success and failure, contacts-booking success and failure) each pull the screen object into a local called `instance`. That name says nothing about what the object is. It also looks confusingly like the unrelated `App.instance` singleton, which sits right beside it in the my-bookings tasks. Rename the local in all four tasks so that it clearly refers to the schedule details screen. Behaviour must stay exactly as it is.

Each task's run method reads the LegendActivityScheduleDetails from its holder's `details` field into a local named `instance`. The rest of the method goes through that local: it updates `contactsRequestIndex`, merges or filters bookings by the schedule item id, removes GetUserBooking or GetContactsBooking from `pendingActions`, calls `runPendingActions`, and builds the analytics recorder. In the my-bookings tasks the same method also reads `App.instance.pendingList`. So two different things called "instance" sit a few lines apart, and a reader has to stop and work out which one a line touches.

I'll name the local `details`, matching the holder field it comes from. A longer type-derived name would push several of the already long stream and `pendingActions.remove` lines further out without adding any meaning. Other names in these methods are also unclear, such as `isActions`, `recordError` and `b_2.t`. I'm leaving those alone so the change stays a pure rename of one local across four files that change together.

The risk is tiny, but it still needs care. Every use of the local must be renamed, and `App.instance` in MyBookingsSuccessTask and MyBookingsFailureTask must stay untouched. A search afterwards should find no stray bare `instance` that still compiles by accident. The explanatory comments about the index bump, the both-branch `runPendingActions` calls and the no-contacts case stay as they are. The logic cannot change, so the existing tests are enough. If a test is wanted, the most useful one pins the contacts-success path: after the last contact replies, GetContactsBooking is gone from `pendingActions` and `contactBookings` holds only entries for the current schedule item.